Exporting an animated poster is broken. Say a user picks a motion such as "Left" on a free template and taps export. The page's stickers are wiped, and what gets written is only the canvas background. The export should instead ask to save a video. Cancelling should save nothing, and the question should come back on the next tap. Confirming should produce a video that shows the background with the stickers playing the chosen animation. The result should open in the viewer, and the page should still have its stickers afterwards.

Today, on mainEditOptionFragment, `saveVideo` writes the canvas background as the clip. It clears `stickerIdMap` and `mStickerList`, calls `removeAllStickers()`, and then launches an empty `Dispatchers.IO` block. Nothing refills `mStickerList`, so the stickers never reach the video and nothing brings them back to the page. A few things upstream probably also get in the way. The binding looks up `image`, `fullLay` and `editParent` by ids that likely do not resolve, so I will point them at `ivBackground`, `canvasView` and `navHostContainer`. `isBackgroundSet` is never set for a colour background, on either a blank or a draft page. `isInitialized` is only ever cleared and never set true, so a stale false persists.

I could flatten the stickers into the background picture, but then they would not move. Instead, after `prepareForExport()`, I turn each `StickerItemView` into a `StickerConfigModel`. Each one carries its bitmap, position, negated rotation, size, centre, a z-index in page order, and an `Anim` built from the current `animationType`. Views with zero width or height are skipped. The page has to be cleared for the render, so I serialize the draft first. A reload task gets that serialized draft and puts the stickers back once the work is done. The code then runs the animation path that matches the type (1, 5 or 6, or the default) and shows save progress.

The test subscribes, opens a free template, and picks Motion then "Left". It waits past the 2 s export re-enable. It checks that the save dialog's title is `save_video`. It checks that Cancel starts nothing within 3 s and that the dialog appears again. On confirm, it expects a `ViewActivity` whose pager is shown. In the decoded frame, more than 1% of pixels should be near-white, which comes from the stickers' texts and circle. The page should hold 3 stickers again. The `labelled` helper moves out of the editor tests so both test classes can share it.